The thumbnail adapter still works with the old app.shots.Shot and its url field. The new Java VideoCaptureActivity creates model.Shot instances that carry a uri once written, and it needs to read the adapter's shot list itself. The grid should work with the new shot type and let the activity reach its shots.

ShotImageAdapter imports app.shots.Shot and keeps its ArrayList<Shot> as a private property. In getView it checks shot.url. If the url is set, it hides the progress bar, shows the image and loads it with Picasso. If not, it keeps the image INVISIBLE and shows the spinner. The new model.Shot is a small Java class with a final title, a mutable position, and a Uri uri that stays null until the frame file exists. So I switch the import to model.Shot and read uri in both the null check and the Picasso load. Picasso's load has an overload that takes a Uri, so the call itself keeps the same form.

The Java activity holds a public ShotImageAdapter thumbnailAdapter field. It probably needs to add to the list or read it directly, for example when it captures a frame or fills in a uri. A Kotlin private val hides the list from it. I expose the list as @JvmField val rather than adding a getter, so Java sees a plain field, which matches the activity's field-style API. The remaining uses of the old Shot type in the project probably need a look so the two types don't coexist.

Edge case: a shot whose uri is still null must keep showing the spinner, and its cell must keep its size. A test should confirm that setting uri later, then refreshing the grid, switches the cell to the loaded image.